The lecture page for a program has several crash and stuck-UI problems. If the lecture file fails to download, the user gets no feedback. If the user leaves the page while a word-collect status query, a collect request or an uncollect request is still in flight, the late response can touch a fragment that is no longer attached, which can crash the app. Exporting to PDF shows an "exporting" progress dialog even when nothing can be exported, and the dialog also stays up when the user declines the storage permission. The page should fail quietly or with a clear message, and never crash or leave a spinner stuck.

Right now `onDownloadFailed` in the lecture download callback is empty, so a failed download gives the user nothing. The three Rx calls, `queryWordCollectStatus`, the collect call and `getCancelCollectWord`, all observe on the main thread. Their success lambdas go straight to `requireContext()` and the binding. Their error lambdas call `HttpUtils.showErrorToast(requireContext(), ...)`. The subscriptions go into `HttpUtils.addDisposable`, which probably is not tied to this fragment's view lifecycle, so a response can still arrive after the view is destroyed or the fragment is detached. If the fragment is detached, `requireContext()` throws, and once the view is destroyed touching the binding fails as well.

For the download failure, the callback probably runs on a background thread. I will post a toast through `lifecycleScope.launch(Dispatchers.Main)` and check `isAdded` before calling `showToast`. Launching on `lifecycleScope` means the coroutine is cancelled once the fragment is destroyed, and the `isAdded` check covers the gap before that. The message will be "讲义下载失败，请重试".

For the Rx callbacks I could tie the disposables to `onDestroyView`, but that depends on how `HttpUtils.addDisposable` is cleared, and I still need to check that. An early `return@subscribe` when `!isAdded || _binding == null` is local and cannot miss a path. The error lambdas only show a toast, so guarding them on `isAdded` alone is enough. The success branches of the collect and uncollect calls show toasts and update the page from the server data or the arguments passed in. All of that sits after the guard, so it simply does not run once the view is gone.

`generatePdf` currently shows the progress dialog before anything else, and then uses `pdfWebView?.apply`. If the page never finished loading, `pdfWebView` is null, no export starts, and the dialog is never dismissed. I will return early when `pdfWebView` is null, before showing the dialog. In the permission dialog's `disagreeFunc`, I will call `mActivity.hideProgressDialog()` before the toast so that refusing permission clears the spinner. The agree path presumably hides the dialog when the export ends; I should confirm that rather than assume it.

Tests should cover several cases. Finish or fail each network call after the fragment is detached or its view is destroyed, and check there is no crash, and no toast once the fragment is detached. Trigger a download failure and check the toast appears while the fragment is attached. Call `generatePdf` before the WebView exists and check that no dialog appears. Deny the permission and check the dialog is dismissed.